The tips panel's click handling animates through calls with unclear single-letter names such as o, e, h, k and c, plus a listener callback named b, so nobody can tell what it does. It should read in terms of the normal androidx animator API, matching the other animation code being updated. Behaviour must not change: the panel slides down by its own height over 400 ms and ends INVISIBLE, and the line scales to 1 over 400 ms.

Today, when the panel is not already hiding, the listener sets host.isHiding and animates frame_tips with ViewCompat.animate. It calls o with the panel's height, e with 400L, attaches an adapter whose b override sets the panel INVISIBLE, and calls k. The listener is attached through h(animatedView, listener) only when animator.a.get() still returns a view. Elsewhere, view_line is made VISIBLE and its animator gets c(1f) and e(400L), is stored in host.lineAnimator, and is started with k(). From how these calls are used, o is probably translationYBy, e setDuration, c scaleX, h a form of setListener, k start, and b onAnimationEnd. The same mapping runs through the other animation code being converted.

I will use the public names: translationYBy, setDuration, setListener(listener), start, scaleX, and an onAnimationEnd override. This keeps the adapter's callback in line with the listener API it is registered through. I keep the null check on animator.a.get() and the isHiding guard as they are, and the INVISIBLE choice stays, so the panel keeps its layout space. The line animator's start through host.lineAnimator?.k() still needs a look. A test should check that one click translates the panel by its height over 400 ms, that the panel ends INVISIBLE, that a second click while hiding does nothing, and that the line's scaleX reaches 1.